On the mini exam password screen, the countdown before the exam keeps running after the user leaves the screen, so an exam can still start. Starting the countdown a second time also runs two timers at once. Leaving should start nothing, and a second start should simply restart the countdown.

Today startExam reads the delay from ShP under SharedKeys.timeToStart and assigns a new CountDownTimer to count. The old timer is never cancelled, so a second activation leaves the earlier timer ticking alongside the new one. The activity also has no onDestroy, so backing out through BackOC or onBackPressed, or anything else that destroys the screen, leaves the timer running. Its callbacks probably still go on to start the exam from a screen the user has already left.

The fix is to cancel any existing count before building a new one, and to cancel count in onDestroy. Both need a null check, because the user may leave before the countdown was ever started. I prefer onDestroy to onPause, because a pause alone, such as a dialog or a short switch away, should not kill the countdown. The exam screens that follow are getting the same onDestroy cancel. A test should check two things: leaving mid-countdown opens no exam screen, and a double activation brings up exactly one.